The item binding classes for the Siglo TV and video playlist rows look up their child views through a project-local helper in the `views` package. The standard AndroidX view-binding library already provides the same lookup. These bindings should rely on the library instead, so the code follows standard view binding and no longer depends on a custom helper.

Right now `ItemSigloTvMiddleBinding.bind` finds each child (coverContainer, footer, ivImage, ivPlay, tvTitle) with `ViewFinder.findChildView(rootView, id)`. Each result goes into a typed local without a cast, so the helper is probably generic in its return type. Inside a labelled `missingId` block, each null result breaks out, and `id` still holds the failing resource for the error that follows. I want to switch every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding. Its signature is also generic, so the assignments compile unchanged and I don't need to add casts here. The sibling bindings for the top, inner, bottom and video playlist items get the same treatment. Some of those already cast explicitly, and the casts can stay. The `views.ViewFinder` import goes and the androidx import comes in.

The lookup order and the break-on-first-null logic must not change. The first missing id is still the one that gets reported, and lookups after it never run. One thing I still need to check is whether `ViewFinder` had any behaviour beyond a plain child search, for example a different traversal order or a root-view match. I also need to confirm the viewbinding artifact is already on the module's dependency path. A test should pin down two things: inflating the layout binds all five views, and removing, say, ivPlay makes `bind` fail with a message that names that id rather than a later one.